In SybaseDialect, the StringBuffer that builds the CREATE TABLE statement and the one that builds the CREATE TRIGGER statement are both named `sql1`. The suffix suggests there is a second buffer or an earlier version, but there is neither, so readers go looking for a `sql` or `sql2` that does not exist. I would like the buffer in both methods to have a plain name. This is a readability cleanup only: the SQL text both methods produce must stay exactly as it is, including spacing, separators and line breaks.

The table-creation method in this dialect declares a StringBuffer named `sql1` and then appends everything to it. That covers the CREATE TABLE header with the qualified name from `SqlUtils.joinQualified`, each column's type, and the length-or-precision clause. It also covers the default value, which is appended verbatim in one branch and via `quoteValue` with a DEFAULT keyword in the other, followed by NOT NULL, the primary key list, the foreign key clauses built from `sb1` and `sb2`, and the unique clauses. The method ends by appending ")" and returning `sql1.toString()`. The trigger method does the same: it starts `sql1` with "CREATE TRIGGER", appends the event items with comma separators, then AS and the body. The "1" suffix has no meaning in either place. The only other buffers nearby are `sb1` and `sb2` in the foreign key section, and that pairing is probably what makes `sql1` look as if it had a partner.

The fix is to rename the local variable to `sql` in both methods. Both are method-local, so nothing outside the methods can depend on the name. I am not touching `sb1` and `sb2`. They are genuinely a pair, one for the local column list and one for the referenced column list, so their numbering carries meaning, and renaming them would widen a cosmetic change for no gain.

Before renaming I need to make sure `sql` is not already taken in either method. In the table method there is a local called `sqlValue` in the default-value branch, which is a different identifier and does not clash. I still need to check the earlier part of that method, where the primary key, unique and foreign key tables are collected, for any existing `sql` local or parameter. The same check applies to the trigger method before the `descr.getHint()` early return. If a clash existed, the compiler would reject the shadowing, so a clean build confirms there is none.

The rename has to cover every use. That includes the continued `.append` chains that begin with the buffer name, such as the foreign key branches that append `sb1`, " ) ", `sb2` and a separator, and the final `toString()` calls. Any reference I miss fails to compile rather than changing behaviour silently, which makes the rename low-risk. No string literals change, so the separators, the " ( " and " ) " spacing, the NL line separator taken from `ConfigRegistry`, and the branch conditions that pick ", " or NL after the last column all stay exactly as they are.

No edge cases in the generated SQL are affected. The table method's tricky spots are the last-column separator and the choice between trailing " ), " and " ) " for the key clauses. Those depend on `primarykeyVdlTable`, `uniqueidkeyVdlTable.size()` and `foreignkeyVdlTable.size()`, and the rename leaves all of that logic alone. The same holds for the length-over-precision ordering and the enabled-table default branch.

For tests, I would pin the exact output strings of both methods so any accidental change would show. For the table method that means a table with a length column, a precision-and-scale column, a NOT NULL column, a primary key, a foreign key and a unique constraint. For the trigger method that means a descriptor with several items. If such tests already exist they should pass unchanged; if they do not, adding them before the rename gives a baseline.